The paged loaders in the presenters, such as the feedback history list, each compute the page to request in a few lines of temporary-variable bookkeeping before the call. This clutters already long methods. The logic should read in one place at the call, with paging behavior unchanged.

In loadFeedbacks, after the loading guard, I set a local requestPage to pageIndex + 1 and then overwrite it with 1 when reset is true. Only the fetchFeedBackHistory call reads it. The same pattern repeats in PartSearchPresenter for fetchVinHistory (pageIndex) and fetchFitModels (fitPageIndex). I can replace the local with the inline conditional reset ? 1 : pageIndex + 1 in the argument. It gives the same value, and the request still happens after loading is set to true.

A small helper would also work, but the expression is short and each site uses its own index field, so inlining is simpler. Pages are one-based, so a reset must still ask for page 1, and otherwise the request is one past the page the server last reported. The existing comment still describes this correctly. A test should check both: a reset always requests page 1, and a normal call requests pageIndex + 1.